MultiFormatWriter chooses its encoder from the barcode format, but several formats are bound to classes that are not barcode encoders at all: RankComparator, QuizWords and z9_2, which the rest of the app uses for ranking, quiz word lists and authentication wiring. Codabar, Code 93 and Code 128 are also bound to writers that do not actually exist as encoders. Asking for any of these formats should fail clearly with the usual "No encoder available for format …" error instead of reaching an unrelated object. The formats that do have real writers must keep working exactly as before.

The writer switch in MultiFormatWriter works on format.ordinal(). Ordinals 2, 6, 7, 8 and 15 go to Code39Writer, Ean8Writer, Ean13Writer and the other real writers. Six more ordinals are bound to classes that cannot serve as encoders. Ordinal 0 goes to RankComparator, 5 to QuizWords and 10 to a z9_2(0) instance. Elsewhere, QuizWords is read for correctWords and z9_2 is injected into RouterFactory as the auth module. Ordinals 1, 3 and 4 go to CodabarWriter, Code93Writer and Code128Writer, and those writers are not written. In the usual enum order these ordinals are probably AZTEC, CODABAR, CODE_93, CODE_128, DATA_MATRIX and PDF_417.

I could write stub Writer classes for these formats, or move the classes that don't belong there behind adapters. Neither gives correct output, though. The switch already has a default branch that throws IllegalArgumentException for unlisted ordinals. So the honest fix is to drop those six cases and let those formats fall into the default. I'll also remove the imports that are no longer used: QuizWords, CodabarWriter, Code93Writer, Code128Writer, z9_2 and RankComparator. The comment should name the formats that now throw, because the ordinal-based mapping is fragile and easy to misread. Switching on the enum constants themselves would be more robust, but that is a separate change.

Callers that ask for one of these formats now get an exception where before they reached an unrelated object. Whoever builds barcodes needs a look to make sure none of them relies on those formats. A test should check that encoding with AZTEC, CODABAR, CODE_93, CODE_128, DATA_MATRIX and PDF_417 throws IllegalArgumentException with the "No encoder available for format" message. It should also check that CODE_39, EAN_8, EAN_13, ITF and UPC_E still pick their own writers.